Song durations in the music lists come out wrong. Seconds under ten are not padded, so 185000 ms appears as "3:5" instead of "3:05". Tracks of an hour or more lose their hours entirely, so 3725000 ms appears as "2:5" instead of "1:02:05". Durations should read like a normal player clock: minutes and two-digit seconds, with hours and two-digit minutes in front once a track reaches an hour. This should hold everywhere the class builds a song list.

Right now each place that reads a duration from the cursor does the same arithmetic. It parses the milliseconds, works out hour, timing (the minutes left after the hours) and seconds, then concatenates only timing and seconds with a colon. That drops the hour completely and never pads. A 225000 ms track happens to look right as "3:45", but 185000 ms shows "3:5" and 3725000 ms shows "2:5". The split into hour, timing and seconds is already correct, so only the string building has to change. I will put the seconds behind a "0" when they are below 10. When hour is above zero, the string will lead with the hour and a colon, and the minutes will also get a zero pad below 10. Tracks under an hour keep the plain minutes form such as "3:18", without a "0:" in front.

The same expression is repeated in three list-building blocks, and all three need the identical fix so the lists agree. Pulling it into a helper would be cleaner, but I will keep the change minimal and inline. The test should add a 3725000 ms song and assert that it shows "1:02:05". It should also check that a duration like "4:05" gets its padded seconds, and that the existing "3:18" and "3:45" values stay the same.